The area service no longer compiles against the updated shared common library. That library moved the login-user holder into a security context package and renamed its cache utility and paging helpers. The calls that turn a page query into a page, wrap a page result for table output, and read or write the cached sub-area lists for a user all still use the old names. I want the service to build and run against the new library with the same results: paged area lists with parent names, and sub-area lookups cached for 30 minutes under the same keys.

Today `selectPage` builds a query wrapper and calls `areaMapper.selectPageAreaList(pageQuery.toPage(), lqw)`. When the page has records, it fills in parent names from a single load of all areas. It then returns `TableDataInfo.fromPage(result)`. `listSubAreasForUser` reads the key "user_area_to_sub_areas:" plus userId-areaId through `CacheUtil.get`. On a miss it computes `listAccessibleAreas` and stores the result with `CacheUtil.set` using 1800000L, which the comment says is 30 minutes. The imports point at `common.api.auth.holder.LoginUserHolder` and `CacheUtil`. None of these names exist in the updated library, so the problem is purely at compile time.

The fix is a like-for-like rename. `LoginUserHolder` comes from `common.api.security.context`, `CacheUtil` becomes `CacheUtils` with `getCacheObject` and `setCacheObject`, `toPage()` becomes `build()`, and `fromPage` becomes `TableDataInfo.build`. The other services are moving the same way. I considered a small local adapter that keeps the old names, but it would only postpone the migration and hide the library's real API. So I call the new names directly and leave the logic alone: the key, the null check that lets an empty list be cached, and the parent-name lookup all stay as they are.

The part that needs care is the cache TTL. I keep passing 1800000L, but I still need to confirm that `setCacheObject` reads a long as milliseconds and not seconds or a Duration. If it reads seconds, entries would last far longer than 30 minutes. I also need to check that `getCacheObject` returns something the existing `List<AreaDao>` cast still accepts, and that a stored empty list comes back as an empty list, not null. Otherwise the empty-result caching would quietly change. Whatever else in this class uses `LoginUserHolder` should keep working once the import moves, though that still needs a look.

Tests should cover three things. First, `selectPage` returns the same records and totals as before, with parent names filled in where the parent exists. Second, a second call to `listSubAreasForUser` with the same user and area is served from the cache without recomputing, and an empty result is cached too. Third, the entry expires after about 30 minutes and not some other span.